The section adapters expose a public `context` field filled from the root context. The name is too generic and is easy to confuse with local `context` variables and parameters, or with other contexts a subclass might hold. In `AttendancesAdapter` it is hard to tell at a glance which context builds the item views, resolves reason labels and opens the reason picker. The field's name should say plainly that it is the injected root context, and every adapter that reads it should use the clearer name. Behaviour must not change.

`AbstractSectionItemAdapter` declares `@RootContext public Context context`, and the generated subclasses such as `AttendancesAdapter_` and `EventsAdapter_` assign it in `init_()`. `AttendancesAdapter` reads it in several places. `loadAttendanceReasons()` passes it to `TrainingAttendanceReasonExtractor.getReasons`. `createItemView` uses it to build `PlayerAttendanceItemView_`. `bindItemView` uses it to resolve the reason label, once at bind time and again in both the checkbox listener and the row-tap `SelectDialog` callback, and it also passes it to `SelectDialog.build`. Each of these means the injected root context, but a bare `context` doesn't say so.

I rename the base field to `rootContext` instead of adding an accessor or a second field. A second field would leave two names for one value, and an accessor would still leave the public field reachable under the old name. The rename touches every reader: this adapter, `EventsAdapter`, `AbstractStringSectionItemAdapter`, and the generated `init_()` methods that assign the field. Because the field is public, anything outside the adapters that reads `adapter.context` also breaks. I still need to search the whole project for such readers, and for any subclass that declares its own `context` and would silently shadow or conflict. The Javadoc on `loadAttendanceReasons` and the comments in the generated classes mention the field by name, so they get the new name too.

Order matters. `loadAttendanceReasons` is `@AfterInject` and reads the field, so in `AttendancesAdapter_.init_()` the assignment must still come before the call. A rename alone doesn't change that order, but the comment there is the reason to keep it. The lambdas capture the adapter rather than the field value, so they keep reading the same instance field and behave as before.

There is no new logic to test. A test should check that a freshly built `AttendancesAdapter_` has a non-null `rootContext` and a populated `attendanceReasons` array. It should also check that the item views it creates are player attendance views. A compile of the full project is the real check that no old reference survives.